Two things go wrong on the course page. After a comment is posted or deleted, the comment list's data seems to change on a background thread before the list is told. Android treats that mismatch as an error, and it can crash the page. Also, when a course's first lesson is an exercise and the user has scrolled the lesson list so that row is off screen, the play button does not reliably open that exercise. Comments should change only on the main thread, and play should start the first lesson's exercise wherever the list is scrolled.

The course page test already covers posting and then deleting a comment. Today it only waits until the comment adapter reports three groups, and later two. That catches a wrong end state. It misses the case where the adapter's backing data changes while the network call finishes on the pool thread, before the main thread tells the ExpandableListView. If that happens, the list and the adapter disagree about the count, and Android's list code probably throws when it next lays out. The existing waitFor can hide this, because it lets the main looper run, so by the time the assertion runs the notification has already happened.

To expose it, I hold the main thread still. I wait with waitHoldingTheMainThread until the stub server has the expected number of comments for course 3001 and pool() has no active tasks. Then I assert that list.getCount() equals list.getAdapter().getCount(). If the background work touched the adapter's data, those two differ at that moment. After that, the existing waitFor on comments(a).getGroupCount() still confirms the final state once the main thread runs. I do this after the post and again after the delete, because both go through the same path. The fix on the production side is probably to build the new comment data in the background and hand it to the adapter in a single main-thread step. That still needs a look in the activity and its adapter.

The second problem is the play button. It probably finds the first lesson through the list's child views, or something that depends on that row being laid out. Rows scrolled out of view are recycled, so a long chapter breaks it. The test needs a course whose first lesson is an exercise followed by many rows. I edit the stub server's course 3001 in place. I take the coursewares array, remove the video at index 1 and keep it as a template, then remove the next entry so the exercise becomes the chapter's first lesson. Then I append twenty copies of the video with fresh ids starting at 4100. After signing in and opening the page, I call setSelection(15) on the courseware list, step, click layout_play, and assert that the started activity is MultiplechoiceActivity. The lookup should come from the course's data, not from visible views.

There are edge cases to keep in mind. The comment check only works if pool().getActiveCount() is truly zero once the server has the rows. Otherwise I would compare counts while the task is still mid-flight. The exercise test changes the shared stub data, so the server should be reset per test, as the other tests already assume. I also need imports for JsonArray, MultiplechoiceActivity, pool, started and waitHoldingTheMainThread, and the class comment should mention playing a course that starts with its exercise.

Other tests change in step with this. MyListsTest gets the same held-main-thread count check for the drawer categories. PlayCoursewareTest checks that play fetches the first lesson's PDF. Together they pin down two rules: list adapters change only when their list is told, and play works from the course's data whatever the screen shows.